Several parameter names in the plugin bridge are misleading. hasLogin takes a Context but calls it activity, and trackEvent calls its event parameters eventJson even though they arrive as a Map. These names should describe what is actually passed, so callers and maintainers read the API correctly.

In PluginBridge, hasLogin(Context activity) passes its argument through invoke under the Context.class signature. Nothing in it needs an Activity, so naming it activity suggests a stronger requirement than the signature enforces. trackEvent(String, Map<String,Object> eventJson) forwards a Map under the Map.class signature, and eventJson wrongly implies a JSON string or object. I'll rename them to context and params. The reflective calls keep the same method names, class arrays and argument order, so plugin lookup and behaviour are unchanged. The null-to-false handling in hasLogin also stays as it is.

This fits a wider naming cleanup. SysaRiaSDK's field mPluginProxy becomes mPluginBridge to match the class, and its init parameters get readable names. SpHelper and NetInfoManager get similar renames. NetInfoManager drops the "2" suffix from getActiveNetworkInfo2 and getMacAddress2, so callers of those methods probably need updating too, and I should check them. Parameter renames in Java don't change the binary signature, so no test is strictly needed. A compile check across modules is enough.